For bank-transfer orders, the order history detail screen labels a row "payment due" but fills it with the order's creation date. Customers are told the wrong deadline for paying. That row should show the real date the transfer payment expires.

For the bank transfer payment type, HistoryDetailFragment sets the fifth payment row's title to history_payment_due. The content, though, comes from the first ten characters of mHistory.getCreatedDate(). The label promises a deadline, but the value is when the order was placed. The payment object already carries expired_at, so the fix is to take the first ten characters of payment.expired_at. This keeps the same date-only formatting as before. Computing a due date by adding some offset to the creation date would copy a business rule into the client, so reading the server-supplied field is better. Whether expired_at can be null or shorter than ten characters for some orders still needs a look, since subSequence would throw in that case.

The history detail test already checks the bank name, code and the fourteen-digit account number. It should also pin the due row. The fixture probably sets the expiry five days out, so the test should assert that history_payment_item5 equals LocalDate.now().plusDays(5) in ISO form. Creation-date text would fail that assertion.